The sign-up dialog has three problems. An email typed with leading or trailing spaces passes validation, but the spaces are sent with the account's email and first name. The email check can freeze the dialog on long invalid input, such as a long run of letters followed by an invalid character. Turning on "show password" does not give the password fields a proper text input type, so the keyboard and field can misbehave. Registration should submit a clean email, validate it quickly, and keep both password fields usable.

In the sign-up handler, `mEmailString` is taken straight from the `email` field. The `EmailFormat` regex allows leading and trailing whitespace through its `\s*` anchors, so padded input passes validation. That untrimmed string then becomes the first name, and its split on "@" becomes the last name. `setEmail` also reads the field again and gets the raw text. I'll trim once when building `mEmailString` and pass that same variable to `setEmail`. That way the email, first name and last name all come from one cleaned value. I'm leaving the `\s*` in the regex so validation stays tolerant of padding.

The local part of the regex is `\w+(?:\.{0,1}[\w-]+)*`. Because the dot is optional, a run of word characters can be divided between `\w+` and the repeated group in many ways. On an input that fails, the engine tries every split, and the time grows exponentially. A long local part ending in an invalid character can hang the UI thread. I'll rewrite it as `\w[\w-]*(?:\.[\w-]+)*`, where each group must start with a dot. That removes the ambiguity, and as far as I can tell it accepts the same addresses. It still starts with a word character, still allows hyphens, and still rejects doubled or trailing dots.

In the show-password branch, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the input class unset, which probably explains the odd keyboard behaviour. I'll OR in `TYPE_CLASS_TEXT` for both `password` and `confirm`. The hide branch still needs a look to make sure it sets a class too.

Tests should cover: a padded email that is sent trimmed; a long invalid local part that is rejected quickly; valid dotted and hyphenated addresses that still pass; and the input type after toggling.